Several zenith views and dialogs compute their rounded-corner radii by calling `a_2.c(...)` from the palaemon library's `a` package. The name says nothing about what the call does, so anyone reading these backgrounds has to go and look it up. The call sites should use palaemon's descriptively named screen-scaling entry point, and each drawable should keep exactly the same radius and colours.

In this view, the login button's gradient background and the close button's background each get a corner radius from `a_2.c(50)`. The comment already says this is "50 scaled units", so the call scales a design value to the current screen. The helper's name gives no hint of that. The palaemon library has a `ScreenAdapter` class in a `screen` package with `scaleUniform`, which reads as the same uniform scaling. I am assuming it gives the same result as `a_2.c`. That needs a check before I switch, because a different scale factor would quietly change every corner radius. I only want to swap the import and the two call sites. The literal 50 and the colour resources stay as they are.

The same helper is used in other places: the custom centre dialog, the left info view (radius 34), the ranking tab view, and the explain tab view. That last one also implements the unclear `e` interface from palaemon, which I am replacing with `OnPalaemonKeyListener`. I need to confirm that its callback signatures match so the overrides still compile. Other files probably import `a_2` too, so I will search the project for any remaining uses. A useful test would check that `scaleUniform(50)` and `scaleUniform(34)` return the values the old calls returned on a couple of screen sizes.